When the top module dialog shows one editor per design, every editor is set up from the first top module's file set, not from its own. Also, with only one top module, the missing-name warning uses the title meant for several modules. Each editor should reflect its own design, and the warning title should match the number of modules.

In addEditor, the file set is always looked up with topModules.get(0). Because addEditor is probably called once per entry in topModules, every editor gets the first design's file set. That decides whether an OptionSet is created and whether the file set counts as supporting a top module. Editors are appended to topModuleEditors as they are built, so topModuleEditors.size() at the moment of the call is the index of the editor being made. Indexing topModules with it matches each editor to its own module without adding a parameter. I still need to check that every call site builds editors in topModules order and never reuses the list.

The warning for an empty name in the single-editor case calls invalidTitle(topModules.size() > 0). That is true whenever there is any module, so the plural title shows even when there is only one. It should be "> 1".

A test should open the dialog with two designs whose file sets differ in supportsTopModule and check that each editor gets the right option set. It should also check that a single empty module produces the singular title.